When a gesture starts on a feed outfit item, the system bars are hidden, but they stay hidden after the gesture ends, so the status and navigation bars never come back. The bars should return to their earlier state once the gesture finishes.

Right now the GestureStateListener attached in FeedOutfitItem sets the decor view's systemUiVisibility in onStarted to LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN. onFinished is empty, and the comment even says it doesn't restore them. Once the user lets go, the activity is left in a fullscreen state it never asked for. I'd rather not hardcode a "visible" value in onFinished, because the screen may have had its own flags before the gesture. So in onStarted I'll capture decorView.systemUiVisibility into a field on the anonymous listener, and in onFinished I'll write that value back.

One risk: if onStarted runs twice without onFinished in between, the second capture would record the hidden flags and we'd restore those. I'm assuming the gesture callbacks come in pairs, and that still needs a look. A test should check that the flags after onFinished equal the flags from before onStarted, including a case where the starting value is not zero.